In the squad view, player cards and the name labels under them run into the next row, or spill past the pitch, when a formation has more lines. Every formation should fit its rows cleanly, each card with its label, so the lineup stays readable.

Today `layoutSlots` sizes cards with a fixed divisor: the width is the smaller of `mwidth / 6.5f` and `pitchHeight / 5.5f * 3 / 4`. Each card is then centred on its slot point from `slotPlaces`. That divisor ignores how many lines the formation has. `slotPlaces` is also changing: it will split the pitch into equal rows (goalkeeper plus one per line) and put each slot at a row centre. So one row's height will be `pitchHeight / rows`. A card plus the label under it has to fit inside that.

I will count rows the same way `slotPlaces` does, from the `formations` string split on "-" plus one. Then I size the card height to `pitchHeight / (rows * 1.45f)`, which leaves spare room in each row for the label. I also shift each card up by `cardWidth / 8` so the card and its label sit together near the row centre, not with the label hanging below it. Formations with few lines will probably hit the width cap instead. A test should check that, for every formation, the slot rects plus a label band below them neither overlap vertically nor run past `pitchHeight`, in portrait and landscape.